The history-effect operation casts its results by hand, both for failed data rows and for their error message lists, and related operations cast option variable values to String. These casts add noise and hide the real types. Clean them up so each call site states its types without redundant conversions, with no change in behaviour.

In the error-handling branch, when returnData.hasError() is true, the loop casts each entry of getFailDataList() to DynamicObject. It also casts getFailMsg().get(errorDataId) to List<String> before iterating it to build ValidationErrorInfo entries keyed by boid. These casts only make sense if the return type exposes raw or Object-typed collections. If the fail list and fail-message map are typed generically, probably as a list of DynamicObject and a map from Long to list of String, the casts are redundant and the List<String> cast hides the real element type. I can drop them and let the compiler check the types.

The same applies to getOption().getVariableValue in the sibling operations. It probably returns a type inferred from the default argument, so the String casts there can go too. Behaviour should stay identical. A compile with no unchecked warnings is the main check, along with an error-path test confirming that one ValidationErrorInfo is produced per message for each failed row.